The scheduler properties on our Rx utility object, `ioContext` and `store`, don't say what they do. `store` in particular reads like a data store, not the main thread. They should be named `io` and `main` so every subscribeOn/observeOn call site shows at a glance where work runs and where results land.

In `UploadPhotoToLegacyUseCaseImpl`, both upload paths build the request the same way. `streamUploadPhotoNewObservable` and `streamPhotoNewObservable` are retried with `retryWhenError(5, 5, false)`. Each then calls `f(rxJavaUtils.ioContext)` for where the work runs and `d(rxJavaUtils.store)` for where the result is delivered. Result handling, including writing LiveData, probably happens on the main thread, so `store` is misleading. Renaming to `io` and `main` changes no behaviour, because each call site still gets the same scheduler objects.

I prefer a straight rename over keeping the old names as deprecated aliases. Aliases would leave two names for each scheduler. The rename touches every caller: presenters, repositories, view models and NFC handlers all use `ioContext` and `store` in either the short-named operator form or the `subscribeOn`/`observeOn` form. Every reference has to move together or the build breaks. Some comments still mention "ioContext and store" and need a look. No new test is needed. The existing tests should compile and pass unchanged, which confirms the ordering of retry relative to the scheduler calls is preserved.